Road links loaded from the database become graph edges with no direction recorded, even though each "F" or "T" link is one-way and only its source node lists it. Edges should be directed so routing, travel times and vehicle movement follow the real direction of travel.

Right now the loader builds a separate edge for each direction of a link. The "F" case runs from the ref node to the non-ref node, the "T" case runs the other way, and only the source node gets the edge through addIncidentEdge. So the incident lists already hold outgoing edges only. The Edge itself, though, is built without saying whether it is directed. Anything that reads the edge as a graph edge, probably including the Repast network built as directed, could see it as two-way. That clashes with how the loader means it.

I am giving the Edge constructor an explicit directed flag. Both branches here pass the shared true constant from GlobalVars rather than a bare literal. Every other caller of Edge has to change the same way and still needs checking. Tests should build small graphs with directed edges and check three things: Dijkstra picks the shorter detour with the right distance and travel time, GetTravelTime follows the speed of each slot, and a vehicle crosses a directed edge at the current slot's speed.